Tapping a mail in the mail center does not show its content. The page that opens should display the mail's text under the title "訊息內容", and in-app links inside the mail should open the linked page. Without this, users cannot read their mail.

In the state-1 branch of handleQueryResult, after clearing requestPending and pruning the filter entry, the handler stores packet.textBody in AppInfo.messageBody and "訊息內容" in AppInfo.messageTitle, then calls onComplete(100131). The page behind 100131 probably builds its content from AppInfo.regionName and AppInfo.brokerId instead. That would explain why the mail opens with no text. Rather than teach the page a second pair of fields, I will write the body and title into the fields it already reads. Once nothing else uses messageTitle and messageBody, I can drop them from AppInfo. The list listener also needs a look: it sends a generic buildQuery, but a mail row probably needs a dedicated mail-content request.

A test should open 100081 and tap the "系統維護公告" row. It should then check that the content is loaded with "訊息內容" showing, and that a non-http link in the mail opens in the app on a WebContentView.